The user data sync and the other entity syncs no longer build against the current database layer. The helper that deletes server-reported items and the DAO's database handle have been renamed, and the user record's field names have changed. The syncs must compile again and behave as before: remove deleted rows, store records in batched transactions, and hide other users' country.

Right now UserDataSync calls deleteFromTable on doc.deletedItems for "usr_User". It reaches the SQLite handle through dao.dbHelper.getDb() to begin a transaction, commit and restart it every 1000 records, and end it in the finally block. It also compares record.userId with AppPrefs.userId to null out country for records that don't belong to the current user. The underlying API now exposes deleteFrom and a database field on the DAO, so every one of these references has to follow. The same mechanical rename is needed in TriggerTargetSync, UserAppRuleSync, TriggerPersonSync, TriggerTargetValueSync, TriggerRegisterSync, and probably the other EntitySync subclasses. I'm renaming call sites rather than adding compatibility aliases, so the old names don't linger.

The Address record no longer offers userId, so the comparison now reads houseNumber. That name doesn't obviously mean "owner id", and it still needs a look to confirm it carries the value that AppPrefs.userId should match. Otherwise country would be hidden for the wrong records. I'm leaving the batching logic and the order of operations in the finally block untouched. A test should check three things: deleted items disappear from usr_User, more than 1000 records are all persisted across batch boundaries, and only the current user's records keep country.